When the route list is enabled after a RouteOverlay is already on the map, it never appears. The layout is only attached to the map if it was visible at the moment the overlay was added. Enabling the list at any time should show it, and removing the overlay should always clean up its layout. The same problem exists for the POI overlay's button container.

Right now addToMap attaches mRouteListLayout to the map view only when mRouteListVisible is already true, and removeFromMap detaches it under the same condition. enableRouteList only flips the flag and the layout's visibility; it never adds the view. If a caller adds the overlay first and enables the list afterwards, the view becomes VISIBLE but it has no parent, so nothing shows. There is a second problem too. If the list is visible at add time and then disabled, removeFromMap skips the removal and leaves the layout attached to the map. I could have enableRouteList add and remove the view itself. That would mean tracking whether the overlay is on a map at all and guarding against adding the view twice. It is simpler to always attach the layout in addToMap and always detach it in removeFromMap, and leave visibility to enableRouteList. The constructor already starts the layout INVISIBLE.

The comments in the constructor and in enableRouteList need updating to match. PoiOverlay has the same flag-gated pattern with listVisible, so I'll drop that condition there while keeping its initialized check. A test should add the overlay, then enable the list, and check that the layout is a child of the map and visible. It should also check that toggling the list before removal still leaves no layout on the map afterwards.